The shared BaseAdapter base class has changed its contract. Subclasses now override a public holder-creation hook instead of the protected createViewHolder, and the backing list is exposed under a new field name. WalletGiftItemAdapter still uses the old names, so it no longer compiles against the base class and needs to be brought in line.

Right now WalletGiftItemAdapter overrides a protected createViewHolder(View) and reads each entry with dataList.get(position) in onBindViewHolder. Under the reworked BaseAdapter those two names don't match anymore. The hook is now a public createHolder(View) and the list field is items. As a result the @Override annotation fails and dataList can't be resolved. The sibling adapters WithdrawHistoryAdapter, WalletAdapter and DeviceAdapter are being moved to the same names, so I'll follow the same pattern here rather than add a compatibility shim in the base class. Keeping the old names alive would only leave two ways to do the same thing.

The method body and the null check on dataBean stay exactly as they are. Only the signature and the field reference change. Making the method public is required, since an override can't narrow visibility. I still need to check whether any other place in this file touches dataList, for example getItemCount or a click handler, and whether BaseAdapter's own onCreateViewHolder now calls createHolder. For testing, the project needs to compile, and a bound gift list should show the same items in the same positions as before.